The QR access-control fetch and its getQr alias return a star-projected Result, so callers cannot read the payload as a concrete type without unchecked casts. We want these calls to declare a usable result type, matching the other fetchers and the wallet loader in this layer.

Right now fetch in FetchQrAccessControl declares Result<*>, and getQr simply delegates to it with the same star-projected type. The body wraps everything in try/catch and returns either a success or an ErrorResult. With a star projection, the payload comes back to callers as an unknown type. That forces casts or leaves them unable to pass the result on to code expecting a concrete Result type. The dynamic QR fetchers, the time-of-life fetcher and the wallet loader all have the same signature, so I'm changing them together to keep the layer consistent.

I'll use Result<Any?> and not a narrower type, because the bodies return whatever the response or exception wrapping produces. Any? fits without touching the logic, and it still lets callers hold and forward the value. The body and the posted accessData stay as they are; only the declared return types of fetch and getQr change. Call sites that cast or pattern-match on Result<*> probably still compile, but they need a look. A test should check that a successful post and a thrown exception both come back as Result<Any?> without casts.